The express checkout step definitions wrap every spreadsheet lookup in an explicit (String) cast, even where the value is already a String, including right after a .toString() call. This clutters long argument lists and hides what the code is really passing. The comment on the monogram confirmation step also warns of a ClassCastException from that cast, which readers may take as real behaviour. I want the redundant casts and the stale warning gone, with every step still reading the same rows and columns and passing the same values to the page objects.

Every lookup in this class goes through DataPool.readExcelData with a workbook, sheet and row name, and then calls get with a column name. In the two order-confirmation steps, one for monogram and one for PayPal, ten such lookups each feed reviewPage.verifyOrderConfirmationData, followed by a literal payment-type string. In the express-checkout review, security-code and phone-update steps, the lookup result is turned into text with .toString() and then cast to String anyway. That second cast can never do anything, because toString already returns a String.

For the confirmation steps the cast only adds something if get's static return type is wider than String. Since nothing else in the project is being touched, I have to confirm that readExcelData returns a map whose values are typed as String. If they are, the casts are pure noise, and the comment saying a non-String cell "fails the cast with ClassCastException" describes a failure that cannot happen at that point. If the values are typed as Object instead, dropping the casts would stop the calls to verifyOrderConfirmationData from compiling, unless that method accepts Objects. So I check the DataPool signature first. The edit is only right if the compiler accepts the call without the casts.

I considered two other options. One is to keep the casts and only fix the comment. But then the noise stays, and readers keep believing the sheet data might not be strings. The other is to pull the repeated readExcelData calls for the addAddress row into a local map. That would cut down the repeated reads, but it changes how many times the workbook is read and widens the change beyond its purpose. I am leaving the call structure exactly as it is and removing only the casts and the outdated part of the comment. The first sentence of that comment, saying the values come from the ShippingAddress sheet, row addAddress, is still accurate, so it stays.

Edge cases: a missing column still returns null from get. In the confirmation steps a null passes through as before, since casting null never threw either. In the steps that call .toString(), a missing column still throws NullPointerException, as the existing comment above the express-checkout address check says, and this cleanup does not change that. Argument order, the "card" and "paypal" literals, the sheet and row names such as CCSecurityCode, InvalidCCSecurityCode and UpdatePhoneNumber, and the surrounding waits and signOut calls all stay the same.

Apart from confirming the return type of readExcelData, nothing else needs to change. The page-object methods receive the same String values through the same parameters. Other step-definition classes may carry the same redundant casts and could get the same cleanup later. I am not claiming that here; it just needs a look.

For verification, the class must compile without the casts, which is the real check on the type assumption. Then the monogram and PayPal confirmation scenarios, the express-checkout address and payment-method checks, and the valid and invalid security-code flows should behave exactly as before. The behaviour should be identical because the values handed to the page objects are unchanged.